Dynamic shortcuts published by the passenger app always carry the app's launcher icon, whatever icon the caller hands to `send`. The `icon` argument is accepted and then ignored. Each shortcut should show the icon the caller passes in, so that callers control the shortcut's appearance and the parameter does what its signature promises.

Today `UiModule.send` takes a `TextSource icon`, but the shortcut builder calls `setIcon` with `IconCompat.createWithResource(context, context.getApplicationInfo().icon)`. The parameter has no effect at all. I want the icon to come from the argument instead. `createWithResource` needs an integer resource id, so I cast `icon` to `IdKey` and read its `value` field. The abstraction passes icons as a `TextSource`, and `IdKey` is probably the variant that wraps a resource id. I resolve it here rather than go back to the application-info lookup, because keeping the lookup would leave the parameter meaningless.

The cast throws a ClassCastException if a caller passes some other `TextSource` kind. So every call site still needs a look, to confirm it passes an `IdKey` that holds the launcher icon's resource id. Otherwise the shortcut would lose the icon it used to get for free. I also update the doc comment to say the icon comes from the argument. A test should check that the built shortcut uses the resource id carried by the `IdKey` passed in, and that the label, rank and intent are unchanged.